In the monitoring summary, the non-analysis execution count for a task is wrong whenever the task has executions of more than one type other than "COMPARE PERFORMANCE". Only the count of whichever group comes last is kept. The count should be the total across all of those types. Separately, a task id in the query results that is not among the known analysis tasks should be skipped, not cause a failure.

Right now the loop over the result set calls findTask and passes the returned pos straight to updateTaskInformation. The comment there assumes the returned task ids are always a subset of m_analysisTasks. When they are not, pos is probably a not-found value, and tasks.get(pos) fails. I will guard the call with pos >= 0 so unknown ids are skipped, and reword the comment to say that. I still need to check what findTask returns on a miss. I also need to check how it treats a negative pos when that value is fed back in as the start for the next row, because pos is reused across iterations.

In updateTaskInformation, every type other than the exact "COMPARE PERFORMANCE" writes slot NON_ANALYZE_EXEC_NUM_IDX. Each call replaces the slot, so with several other types, including null, only the last group's count survives. I will add num to the existing value instead of overwriting it. That depends on the slot already holding an Integer, probably zero, before the loop starts. I need to confirm where the task rows are built, because a null there would now throw. The analysis slot can keep assigning, since only one group matches that exact type. Tests should cover a task with two non-analysis types and check that the counts are summed, a null type, and a result row whose task id is missing from the list.